Several places in this file use an unclear shared object, `Ml.d`, wherever an empty list is needed: the path-node default in `loadPainter`, the fallback file list in `LutCategoryPicker`, the initial items state in `RemoteReviewScreen`, and the capability set for an empty range in `validatePictureControlCapabilities`. A reader cannot tell what `Ml.d` means without looking it up. These spots should plainly read as empty lists, with no change in behaviour, to match the cleanup happening across the rest of the codebase.

Right now each of these spots assigns `Ml.d` as the "nothing here" value. In `loadPainter` it seeds `pathNodes` before the `when (name)` branches. In `LutCategoryPicker` it is the fallback when no category matches `selectedCategory`. In `RemoteReviewScreen` it is the initial value handed to `createStateHolder`. In `validatePictureControlCapabilities` it is what `capabilities` becomes when `range.isEmpty()`. The name says nothing, so each use reads as magic. The Java files in this cleanup swap it for `CollectionsKt.emptyList()`, so in Kotlin the direct equivalent is `emptyList<Any?>()`. I spell out the type argument because the targets are `List<*>` and `Collection<*>`, and there is nothing else for inference to work from.

The main edge case is identity. If any code compares against `Ml.d` by reference, or checks its type, swapping the value could change that comparison. I still need to search for such uses before I finish. `emptyList()` returns an immutable, shared empty list, and I expect `Ml.d` is the same kind of singleton, so `indexOfFirst` on `files` returning -1, and the scroll index passed to `RB.a` then falling back to 0, should behave as before. I could instead rename `Ml` into something readable, but that leaves a custom singleton where the standard library already covers it. Tests should pin down a few cases: an unknown category gives an empty file list with scroll index 0, an empty range skips the capability checks, and the remote review items start out empty.